The default compression tier cap of 32 is written as a bare literal in several places: the plugin's fallback before policies load, the empty policy document and the config default. A progress-bar width of 32 is repeated alongside it. Some comments also cite stale line numbers. The default cap should be stated once so the places that mean it cannot drift apart, and the comments should stay accurate as the code moves.

Right now `maxCompressionTier` returns a hard-coded 32 whenever `policyStore` is still null. `PolicyDocument.empty()` and `fromConfig` each carry their own 32 as the default for `max-compression-level`. The tier-scaling helper in `CompressionTierLimits` divides by `PROGRESS_BAR_SEGMENTS`, even though its comment calls that divisor the reference max, and the lore code computes empty cells as `32 - filledSegments`. The two meanings share the value 32 by coincidence. I want a `DEFAULT_MAX_TIER` constant in `CompressionTierLimits` for the cap, used by the plugin fallback and both policy defaults and as the scaling divisor. The lore bar should use `PROGRESS_BAR_SEGMENTS`. I prefer this over reusing the segment constant everywhere, because that would tie the bar width to the cap: changing one would silently change the other.

The plugin comments also mention "line 177" and "line 169", which go stale with any edit. I'll say "before onEnable assigns policyStore" and "built below" instead. The return value and the null guard stay as they are.

Because `emptySegments` feeds `String.repeat`, the filled count must stay within 0..32. A test should check that a null store returns the default cap. It should also check that a config missing the key yields the same default, and that the scaled value for reference 10 at max 20 is still 7.